The My Ski button listener is told which button it serves by bare integers: 0 is login, 1 is sign-in, 2 is "later". The dialog fragment and base activity pass these unexplained numbers, which are easy to mix up. Callers and the switch should use self-describing names.

Today SkiPlusDialogFragment wires its three buttons with new BtnsMyskiListener(activity, 1) for sign-in, (activity, 0) for login and (this, 2) for later. The "later" case alone receives the fragment rather than its activity. BaseActivityMySki does the same with 1 and 0, and the listener's onClick switches on case 0, 1 and 2. A wrong integer here is silent: the listener's own comment says that if the wrong constructor is used, the null field raises an exception that is caught and only printed, so the click does nothing. That makes a mixed-up number hard to spot.

I'll add named int constants on BtnsMyskiListener (BTN_LOGIN, BTN_SIGNIN, BTN_LATER) and use them both in the switch labels and at every call site. They must be compile-time constants so they work as case labels. I'm choosing constants over an enum because the int constructor parameter can stay as it is. The values keep the old mapping (login 0, sign-in 1, later 2), so behaviour doesn't change. Any other callers still passing literals need a look. A test should check that each constant still reaches the same branch.